When the web page asks the app to show a bonus popup while one is already on screen, the popup's image and target are updated, but a tap still calls the page back with the first popup's callback and records analytics with the first request's parameters. The web popup branch behaves the same way. Every repeated request should take effect completely: tapping or closing the dialog should use the callback and tracking data of the latest request. Otherwise the page reacts to the wrong event.

In JsDialogActivity, both the bonus branch and the web branch keep one DarkTransparentDialog (bonusDialog, webDialog) and reuse it across intents. The ClickListener is attached only inside the `if (... == null)` block, at first construction. It is an anonymous class that captures the current map and callBack, or the url in the web case. A second intent goes straight to setImage(image).setActionUrl(callBack) or setUrl(url). Because the old listener is still attached, clicks and closes still use the first intent's values. The existing comment even says so, so this was a known limitation and not an accident.

My fix keeps the lazy construction inside the null check. Only `new DarkTransparentDialog(...)` stays inside it. The setListener call moves out, so it runs on every intent and reassigns the field from its return value, the same way the builder-style setImage chain already does. I don't want to rebuild the dialog on each intent. The isShowing guard exists so a repeated intent updates the open dialog instead of stacking a second one, and a fresh instance would break that. I assume setListener replaces the previous listener rather than adding another one. I need to check that in DarkTransparentDialog, because with multiple listeners a click would fire finish and the callback twice. The stale comment also has to be replaced.

The test should open a bonus dialog and then send a second popBonus with a different image and callback through newIntent on the same activity controller. It waits until the image drawable changes, then clicks the image and asserts that the last loaded URL is `javascript:secondBonus()`.